Loading a cached scaled image from its raw ARGB file can produce a corrupted image, or can fail, when a read from the input stream returns a byte count that is not a multiple of four. Pixels must be rebuilt correctly however the stream splits the data between reads.

The loop fills a 1024-byte buffer with fileInputStream.read and then packs four bytes at a time into rgb while startIndex is below bytesRead. Nothing guarantees that a read returns a multiple of four bytes. When a read ends partway through a pixel, the inner loop still consumes four bytes. It reads leftover bytes from the previous fill. The next read then starts mid-pixel, so every later pixel is shifted and its channels are scrambled.

I will pack a pixel only while four bytes are available (startIndex + 3 < bytesRead). I move the leftover zero to three bytes to the front of the buffer and read the next chunk in after them, adding kept to the new count. Reading the whole file into one array first would also work but costs more memory.

A test should feed a stream that returns odd-sized chunks and check that the pixels match. A truncated file that ends mid-pixel just leaves that partial pixel out.